Every call to parseAndCacheMasterData in LoginParser opens the cached "masterdata" file and never closes it. Each login therefore leaks a file handle, and repeated logins can run out of descriptors or trigger leaked-resource warnings. The stream should always be released, on success and on failure.

Right now parseAndCacheMasterData opens the "masterdata" file with context.openFileInput and passes the FileInputStream to GsonParser.gsonFromJson. It then constructs MasterDataCache, which stores the parsed data. Nothing closes that stream. If parsing throws, the catch block logs through ErrorLogger and rethrows, and the handle leaks on that path as well. I'm probably safe assuming gsonFromJson doesn't close its input, but I still need to check that.

The fix is to declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openFileInput itself throws. I'm not using try-with-resources because this project may target older Android API levels where it isn't available, so the explicit finally is the conservative choice. Any exception from close is swallowed so it can't mask the original exception that is being rethrown. A test should confirm the stream is closed after a successful parse and also when parsing throws, and that the original exception still reaches the caller.